The rank table's column for sort time is held in a constant named `Ex`, but the column it stands for is actually `time_sort`. The Javadoc above it even has to explain the mismatch. Anyone reading the table definition or the insert code has to look the name up to learn which column they are touching. The constant should carry the same name as the column, so the schema and insert code read clearly. The stored column name and the behaviour should stay exactly as they are, so existing databases keep working.

Right now `DBHelper` defines `Ex = "time_sort"`. That constant is used in the CREATE TABLE statement for `TABLE_CONTACTS1`, where it declares a REAL column, and in the insert path that does `cv.put(Ex, "" + _time_sort)`. `getRankDataByTime` does not use the constant at all. It sorts on the literal string "time_sort", which is why the doc comment warns that the two must change together. The name `Ex` tells a reader nothing. The comment spends half its words saying the name is wrong.

I'll rename the constant to `time_sort` and keep its value unchanged. That leaves the on-disk schema identical, so no `onUpgrade` step or version bump is needed. I'll update both uses in this file and trim the comment, keeping only the coupling with the literal in `getRankDataByTime`. I could also switch that query to use the constant, which would remove the coupling entirely. But I'm keeping this change a pure rename, and the comment still records the dependency. The lowercase `time_sort` breaks from the capitalised style of neighbouring constants like `Correct_Answer_Time`, but it matches the `_time_sort` parameter, so the insert line reads naturally.

Because `Ex` is public, other classes could reference `DBHelper.Ex`. I need to search the project for any such use before dropping the old name. A test should create the table, insert a row, and confirm that the column is still named "time_sort" and that `getRankDataByTime` returns rows in the same order as before.